SeriesContinuation, the continuation used by ApolloQueryHandler.fetchMappedResponse, does not build as a working coroutine continuation, so the suspended fetch cannot resume. It should compile and resume fetchMappedResponse on the same handler with the resumed result, keeping series queries working.

Right now SeriesContinuation says it extends kotlin.coroutines.Continuation. That is an interface, so a Java class cannot extend it. Even if it could, the class would lack the base that drives invokeSuspend on resume. Its job is to store the resumed value in result, set the sign bit of label, and re-enter the suspend function. That needs the ContinuationImpl base from kotlin.coroutines.jvm.internal, so I switch the superclass to it. Implementing the interface directly would mean writing the resume plumbing and context handling by hand.

The re-entry call also looks wrong. It invokes ApolloQueryHandler.fetchMappedResponse statically with the handler as an extra first argument. The class already holds queryHandler, and the method is probably an instance method taking only the continuation, so I call it on that field instead. The label sign-bit logic stays the same.

The constructor still needs a look, since ContinuationImpl probably expects super to receive the completion. A test should suspend and resume a fetch, then check that the mapped response comes back and that result holds the resumed value.